The view binding class for the course_state_succ_layout layout resolves its layout and child view ids through app.R2, with nested holders such as R2.Layout2 and R2.Id. Other binding classes in the project are moving to the standard generated R class, which uses R.layout and R.id. This class should do the same. The goal is one consistent way of referencing resources across the bindings. Inflation and child lookup must behave exactly as before: the same views, in the same order, with the same first missing id reported when a child is absent.

Right now inflate passes R2.Layout2.course_state_succ_layout to the inflater. bind then runs a labeled block, missingId. For each required child it assigns an R2.Id constant to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so the first missing id can be reported. The children are iv_seal, lesson, ll_date, material_layout, the child named root, time, tv_course_type, tv_course_unit and tv_preview.

The only problem is where these ids come from. R2, with its Layout2 and Id holders, is a different reference style from what the sibling bindings now use. Those classes are being moved to R.layout and R.id through a plain R import.

I considered keeping R2 and adding aliases, or wrapping the lookups. The smaller change is to swap the import to app.R and rewrite each reference to R.layout or R.id, keeping the same name. That leaves the control flow untouched. It also preserves the lookup order, which decides which id is reported when several views are missing. I will keep the break-to-label structure as it is and not restyle it to match other bindings.

One thing to watch is the child id called root. It has to become R.id.root and still be searched below rootView, not treated as rootView itself. Its existing comment already explains this, and the comment stays. I still need to confirm that app.R actually declares layout.course_state_succ_layout and every one of these ids. I should also check whether anything else in the project still depends on R2 or on Layout2. If nothing does, that holder may become removable, but that is a separate decision.

A test should inflate the layout and confirm that every field is bound to the expected view type. It should also check that removing a child makes bind fail with the name of the first missing id, in the existing order. Attaching to a parent when attachToParent is true should still add the root to it.